The feed classes reach their shared base through several different imports: some use a `BaseFeed` under `app.core.data.feeds`, others one under `core.modules.component.feeds` or `common.modules.component.feeds`. Having more than one base for the same job is confusing and makes it hard to change how feeds unpack bundles or send requests in one place. Every feed, including the My Offers available-count feed, should use the single shared feed base in the `com.calbeza.component.feeds` component package. Request, success and failure behaviour should stay exactly as it is.

This feed depends on `BaseFeed` from `app.core.data.feeds` for three things. `sendSuccessEvent` unpacks the bundle with `fromBundle` and casts the result to `MyOffersTabAvailableCountData`. `sendFailureEvent` unpacks it and checks for a null feed or a null `getError()` before it compares the numeric error code. `sendRequestMessage` calls the static `sendRequestMessage` with only the message type and no bundle. Sibling feeds do the same through `BaseFeed` classes in other packages, so the project probably carries several copies of one base. I want them all on `BaseFeedData` in `com.calbeza.component.feeds`.

I could keep the old class name as a thin alias, or subclass the new base under the old package. That would only hide the duplication, so I'm repointing the imports and the static calls instead. The method names and arguments stay the same, so the feed logic doesn't change. Before I do that I need to confirm that `BaseFeedData` offers the same static `fromBundle` and both `sendRequestMessage` overloads (with and without a bundle). I also need to confirm that its instances expose `getError()` with the error code. `PregameDialogOfferClaimActionFeed` extends the base and reads `errorDictionary` directly, so the new class must be extendable and keep that field visible.

Other feeds need the same switch: My Offers data, the claim action, game detail, the pregame dialog feeds and the games home page. After that, no `BaseFeed` references should remain. A test should pin three things down. A bundle built from `MyOffersTabAvailableCountData` must still come back as that type on success. A null or error-free bundle must still short-circuit in `sendFailureEvent` without throwing. The request must still go out without an argument bundle.